In the photo-selection screen, the array of column names passed to the media query is called `pojo`. That name is misleading, because it is really the query projection. Give it a name that says what it is, so the path-resolution code reads clearly. Behaviour must not change.

When a picture comes back, the code builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array to managedQuery on photoUri. It then takes the column index from its first element, moves the cursor to the first row and reads picPath. The array is named `pojo`, which is unclear and does not match the content-resolver term for it: it is the projection argument. Naming it `projection` makes the three uses read the way the query API describes them.

The fix is only a rename of this local variable. Its three uses are the declaration, the managedQuery argument and the getColumnIndex lookup. It is local to this method, so nothing else in the project needs to change. The logic is left alone on purpose, including the null check and the unchecked moveToFirst result. No new test is needed beyond confirming it compiles and that picking an image still fills in picPath.